The end-of-game popups (game over, time finished and puzzle level finished) each hold their high-score label in a local variable named with a typo, `lblHighSocre`. The misspelling is copied across several files, makes the code harder to search, and invites more copies when new popups are written from these. The variable should be spelled correctly everywhere it is used. The popups should look and behave exactly as they do now.

In GameOverPopup the high-score label is declared as null, and built only when `highScore > 0`. It is placed 80 units below the title. In the no-badge branch it is moved to 50 units below the title, but only if it is not null. The name `lblHighSocre` appears in every one of those places. The same pattern, with the same typo, is in TimeFinishPopup and PuzzleLevelFinishPopup. Fixing the spelling in only one file would leave the three inconsistent, so I rename it in all of them.

This is a pure rename of a local variable. No field, method or public name is touched, so no caller outside each method can depend on it. I keep every assignment, the null check and the `highScore > 0` guard exactly as they are. The label text, style and offsets also stay the same. I am not merging the duplicated layout code into a shared helper, even though the three popups clearly repeat it. That would be a refactor with its own risk, and this task is only about naming. In PuzzleLevelFinishPopup I also rename the unclear `obj` parameter in the click listeners to `actor`, which is equally local. A clean compile is the main check. A layout test would only need to confirm the label still appears when a high score exists and is still absent when it is zero.